The ongoing notification's id, 2881, is hard-coded in several places in LockNotificationManager: the class comment, the standalone cancel, and the cancel-then-notify pair. A shared constants interface already holds the same number under a name that carries no meaning. Every post and cancel should use one clearly named, shared id so they cannot drift apart and other code can refer to the same notification.

Right now LockNotificationManager passes the literal 2881 to both notificationManager.cancel and notificationManager.notify. It also repeats the number in the class Javadoc. Replacement only works because every call uses the same literal, so a typo or a future edit in one place would quietly leave a stale notification or fail to cancel the right one. NotificationConstants already holds 2881, but as VALUE, with a comment saying callers give it its meaning. That name tells a reader nothing, so I'm not pointing the calls at it as it stands. Instead I'm renaming it to ONGOING_NOTIFICATION_ID, documenting it as the id of the app's single ongoing notification, and referencing it from all three call sites and from the Javadoc.

The number stays 2881, so a notification posted by the current build is still cancelled after an upgrade. The cancel-before-notify order stays exactly as it is. Renaming VALUE breaks anything else that references it, so other users of NotificationConstants probably need updating too. I'll search for VALUE and for stray 2881 literals, for example in a foreground service or in KeepAliveNotifications. A test should pin that the cancel and the notify both use ONGOING_NOTIFICATION_ID and that the constant remains 2881.